The layout view IDs for the text-size settings screen are moving to the project's type-prefixed naming (avatar images, message previews and the font slider), as other screens such as account creation, order detail and payment are doing too. The activity still refers to the binding fields generated from the old IDs, so it will not build once the layouts change. The screen should behave as before: previews start at the stored text size, follow the slider live, and Done stays disabled until the slider moves. Only the references need to match the new IDs.

Right now SetTextSizeActivity loads the user's avatar into ivSendAvatar and puts the app logo into two "from" avatars. It sets the three preview texts to DataRepository.getTextSize() in SP and seeds the font slider with the same value. Its font-change listener logs the size, stores it in textSize, resizes the three previews, makes the title bar's Done view clickable and focusable again, and sets textSizeChanged. All of these views are reached through mDataBind, and the binding class takes its field names from the layout's android:id values in camel case.

The need comes from that coupling. When the layout IDs change, fromAvatar, fromAvatarOne, fromText, sendText, fromOneText and fontResizeView stop existing on the binding, and every reference breaks at compile time. I will point the code at ivFromAvatar, ivFromAvatarOne, tvFrom, tvSend, tvFromOne and frv. I could keep the old IDs and leave this file alone. But the point is one naming scheme across screens, and the other activities are moving to iv/tv-style names in the same way, so this screen should follow. The name frv is terse and its meaning is unclear, but it has to match whatever the layout declares, so I will use it as it is.

Nothing about behaviour should change. The size calls, the CfLog line, the enable logic for the right title view and the textSizeChanged flag stay as they are. Only the receivers are renamed. I still need to check the layout itself for internal references to the old IDs, such as relative or constraint anchors, because those fail at resource-link time rather than in Kotlin. Any other Kotlin code, tests or R.id lookups that use the old names need a look too, and ivSendAvatar keeps its name.

The first check is that the module compiles against the new binding. Beyond that, a UI test should confirm three things. The three previews open at the stored text size. Moving the slider resizes all three and makes Done clickable. Done stays inert if the slider is never touched.